The message box mode constants have names like MODE_ZERO, MODE_FILL, MODE_CHAR and MODE_GOTO. These names say nothing about what each mode is for. Callers and tests read as guesses. The modes should be named for their purpose, such as informational, question, error and completion. Then each call site shows what kind of message it raises.

MessageBox keeps four mode ints. Value 0 draws a single right soft key with Strings.get(15). Value 1 draws two soft keys, 195 and 194, so it is a yes/no question. Values 2 and 3 also draw only the single key. In PaintCanvas, message() passes mode 0 for plain notices. The scanline size check passes mode 2 when gridCols or gridCols2 doubled exceeds the canvas. That is an error. The tests also use mode 2 for failed opens and saves, and mode 3 after a finished GIF export. I am renaming the constants after those roles and keeping their values. Aliasing the old names would only keep the confusion alive.

Every reference has to move together. That means the paint() checks, the PaintCanvas calls, other callers that probably still need a look, and the assertions in BrowserTest and FilesTest. The values stay the same, so behaviour should not change. The existing tests, updated to the new names, pin that down.